The edit-email screen and several other screens (delete reason, add birth, settings, social-account error dialog, select gender, share referral) are moving their views to a shared, generic ID naming scheme. Once the email layout's field and button are renamed, the edit-email activity no longer matches its generated binding and the screen stops building. The activity needs to keep working exactly as it does now: same validation, same error messages, same resend flow. Only the views it addresses should follow the new names.

Right now `EditEmailActivity` reaches its views through `binding.emailEdit` and `binding.completeButton`. It fills the field from `emailExtra` and returns early when there is none. On a safe click it trims the text and rejects an invalid address. It also rejects one equal to `preference.email2` when `preference.isEmailVerified` is true. When the flow emits `AccountStatus.Idle` it copies the field text into `emailLabel`, re-enables input, shows the resend label and changes the button text to the resend string. Across these screens the input ID is probably being unified to `inputField` and the primary action to `submitButton` (delete reason is also moving to `inputField`). That means the generated binding properties change, and every reference to the old names has to move.

I am going to update the references and nothing else. I won't alias the old names or keep a second binding, because that would defeat the point of the shared naming. `emailLabel`, `errorText` and `alertResendLabel` keep their names in the code I'm touching. I still need to check that the layout gives them the same IDs, or the build breaks in a new place. The `setError` calls with string resources, the assignment to `error` on the `Error` state, and the trimming before the comparison all stay as they are.

I also need to grep for any remaining `emailEdit` or `completeButton` references in this activity, its layout or its tests, and for any view lookups by string ID. A test should check three things. An invalid email shows `invalid_email_address` on the input field. A verified duplicate shows `account_email_error_same`. An `Idle` emission sets the submit button to `resend_confirmation_email` and shows the label with the entered email.